Several model classes that the tracker detail screen reads, namely the tracker DTO, its descriptor, the active tracker and the client company detail, are moving to accessor-based access instead of exposing their fields directly. The tracker detail binding still reaches into those fields, so it breaks once the models change. Sibling bindings for pricing items, client details and category items have the same problem. The tracker detail binding should read these values through the models' accessors. What it displays must not change: name, description, amount, rate, client name, address, location and country, and the type-dependent flags. Its edit handlers must keep behaving the same way.

Today the tracker detail binding reads model state as plain fields. The description and name listeners build a new dirty copy with `TrackerDto.copy` and `TrackerInfo.copy`, passing `dirty.info` as the base. The rebind pass reads `vmDescriptor.type` to set `vmIsNotTime`, `vmIsNotExpense` and the related flags. It takes `vmEditorDirty.info` for the name and description. It reads `activeTracker.client` and then the client's `city`, `state`, `zipCode`, `name` and `country`. The amount and rate fields are formatted from `vmEditorDirty1.info.amount` and `vmEditorDirty2.info.rate`.

The cause is on the model side. The tracker DTO, the descriptor, the active tracker and `CompanyDetail` now offer their state through getters, and this binding depends on the old field access. The client's address already comes from `getAddressLine()`, so the getter style is partly in use already. The pricing item, client detail and category item bindings need the same treatment: `getName`, `getAmount`, `getType`, `getEmail`, `getRate` and so on. I also need to check any other binding that touches these models.

I am swapping each affected field read for its getter: `getInfo()`, `getType()`, `getClient()`, `getCity()`, `getState()`, `getZipCode()`, `getName()` and `getCountry()`. One alternative would be to keep the fields public, but that undoes the point of the model change. Another would be to convert every field access in the file while I am here. I am not doing that. The reads on `TrackerInfo` itself (`description`, `name`, `amount`, `rate`) stay as direct field accesses, and so does `editor.dirty`. The same holds in the client detail binding for `postalCode`, the address lines and `planAutoRenewal`. Those classes or fields are probably still exposed as before, so changing them would widen the scope for no gain. Keeping to the fields that actually changed also keeps the edit easy to review.

Behavior should stay identical, but I have to confirm that each getter is a plain accessor with no computed value or side effect. Otherwise ordering inside the rebind pass could matter. The null handling stays where it is:
- `activeClient` is only dereferenced when non-null.
- A null `vmDescriptorType` still yields true for both "not" flags and false for `vmIsTime`.
- The uninitialized-`dirty` checks still throw before any getter is called.
- The location join still filters out empty parts of city, state and zip before joining with ", ".
- A blank description is still stored as null via `toNullIfBlank`.
- The copy masks 55, 62 and 61 are untouched.

Beyond these bindings, I need to search for remaining direct reads of the converted fields across the project. Anything I miss will surface as a build failure rather than a runtime error, which helps. I will leave the copy calls' argument order alone, since only the base object expression changes.

A test should show that the tracker detail screen still renders the tracker name, description, formatted amount and formatted rate. It should also cover the client name, address line, country, and the comma-joined location when one of city, state or zip is empty. It should check the time and expense visibility flags for each tracker type, and for a missing view model. For edits, it should confirm that changing the description to blank stores null, and that changing the name updates only the name in the dirty copy. Similar checks belong on the pricing item label for percent and non-percent amounts, and on the category item rate text.